The portal example runs a handler against workspace rows by building the context that the portal would give: the table view and the owner window. It never sets the navigator's selected node, though, so the handler runs as if nothing in the navigator belonged to this plug-in. Handlers and dialogs that check which node is selected can then behave differently from how they behave inside the real portal. The example should select a node with this plug-in's "ks3" affinity before it calls the handler, so that its runs match the portal's.

Right now the example reads the workspace file, puts a TableAdapter under "-4301" in the context, then calls isEnabled, adjustAction and execute. Nothing sets Navigator's selected model, so any code that asks the navigator for the current node's affinity probably gets nothing back, or a node from some other plug-in. The test harness needs the same setup, so I'm making the same fix there. Its setup should make a PBasedModel, set property "-1032" to "ks3" and hand it to Navigator.getNavigator().setSelectedModel. I'll put identical lines in the example so the two setups stay the same.

I could add the node to the context Hashtable, but the handler reads the selection from the navigator, not from the context, so the model has to be set on the navigator. It has to happen before isEnabled runs, because enablement can depend on the node. The header comment should mention the "ks3" affinity. A test should check that a handler gated on the navigator's affinity comes out enabled once this runs, and that a refresh re-reads the file without clearing the selection. That last point is probably true, but I still need to confirm it.